The emulator-driven game tests fail at random when the machine is busy. Waits that are enough on an idle machine run out under load. A key can still be queued when the test checks its effect. A key held for a fixed time may not move the player far enough. Values set from the test can race the game loop. Asserts on the order of screens miss ones that show only briefly. Earlier runs can also leave saved records behind. The suite should pass reliably on slow or loaded machines and start from the same state every time.

Today the helper starts the emulator headless with only the system class loader and waits 20 seconds for the canvas. It then starts a daemon thread that polls screen() every 10 ms and appends changes to a shared list, seen. Tests assert exact sequences from that list, such as 0, 1, 2, 99, 3, 22, 4 in the menu test and the tails 23, 27, 21 and 23, 27, 20 in the stage tests. A 10 ms poll can miss a screen that lasts less than one tick, or catch a transient one, and that gets worse when the machine is loaded. I'll drop the watcher and the list. Where a test cares, it asserts the screen it lands on instead: the boss's fall leaves screen 20, and the boss fight waits for screen() == 24 directly. The purchase check on 323 goes, because the hp, chainIndex and saved-record asserts already show the revive happened.

key() calls keyPressed and keyReleased and then just sleeps 70 ms. Nothing guarantees the event thread has dispatched them by then. Rather than lengthen the sleep, I'll post a callSerially to the current MIDlet's Display and wait on a latch. The MIDP event queue runs serial calls after earlier events, so when the latch opens the keys have been handled. I cap the wait at 30 seconds so a hung emulator does not block forever. If there is no MIDlet yet, the helper simply returns.

Fixed waits are the other source of failures. A multiplier on until() and nearEnemyUntil() scales every deadline at once, and the other test files use the same factor in their own hand-rolled loops. That keeps the stated times readable while giving a loaded machine three times as long. It costs nothing when things are fast, because the loops exit as soon as the condition holds. For the same reason, startup now waits up to 60 seconds base. The fixed hold(RIGHT, 600) becomes a hold that keeps the key down until the player has moved more than 10 pixels. The key is released, and the release handled, in a finally block, so a timeout does not leave the key stuck down.

Setting stageIndex or hintStage from the test thread races the frame that reads it when animCounter reaches a threshold. The old code asserted animCounter < 5 after setting the value, which only detects the race afterwards. The game already has a busy flag that holds the loop during a screen change. I'll set busy, pause 500 ms so any frame already in progress finishes, then run the reads and writes, and clear busy in finally. Reading the chosen stage, checking animCounter and setting the new value all happen inside that hold.

Startup also gets --rms memory, so record stores should not persist between runs. The menu test's "no save yet" cursor assertion depends on that. I'll also pin a 240x320 resizable device so the canvas size does not depend on the default skin. The menu test gains a check that loading created the stage track's player. Its cover-loop wait now also requires screen 3, so a coverSprite frame left over from earlier cannot satisfy it too soon.

The tests should show that key effects are visible right after key() returns, and that stage overrides always take effect. They should also show that no assertion depends on catching a short-lived screen.